The validation and response-handling code on the change-password screen uses misleading names. The validation flag is called isErrorMessageShown, yet it is also set when a field is simply empty or the new password is too short, and no dialog appears. The confirm-password value sits in a vague local called pass. The method that handles the change-password server reply is named handleLoginResponce, which suggests it handles login and misspells "response". Please rename these so they say what they mean. Behaviour must stay exactly the same. The goal is to make this screen easier to read and less likely to be misused later.

Right now checkValidation(isTextChanged) reads the three password fields and sets a boolean, isErrorMessageShown, whenever a check fails. It then returns the negation of that boolean. Several branches set the flag without showing anything: an empty oldpassword, an empty newpassword, a newpassword shorter than 7 characters when isTextChanged is false, and an empty confirm field. So the name is wrong. The flag really means "input is invalid", and only some branches also call DialogAlert.show_dialog_ok. The confirm field's value is held in a local named pass, which is easy to mix up with oldpassword and newpassword. Separately, the callback in changePassword hands the server result to handleLoginResponce. That name points to login handling, has a spelling error, and sits in an activity whose job is changing passwords.

The fix is a pure rename. The flag becomes isInvalid, the local becomes confirmPassword, and the handler becomes handleChangePasswordResponse. I'm deliberately not touching the branch structure. One could be tempted to split "invalid" from "dialog shown" into two flags, or to reorder the else-if chain so oldpassword errors also stop later checks. Both would change which dialogs appear and when. Callers only use the return value, so the simplest clear name is the one that matches what is returned.

The edge cases to preserve are the ones the chain already encodes. When isTextChanged is true, only emptiness is checked, so the button can be enabled as the user types. When it is false, the length, Utils.isPasswordValid and equality checks run, and the isPasswordValid and equality checks each show their own string resource. Only the first failing branch in the else-if chain after the newpassword check shows a dialog, and that must stay true. The rename has to reach every use of pass inside the method, including the isPasswordValid and equals calls.

handleLoginResponce is private, so its only caller should be the one in the changePassword callback, though I'll search the project to be sure nothing else references it. A test should pin behaviour rather than names. It should confirm that checkValidation returns false for each empty field and for mismatched passwords when isTextChanged is false. It should return true for valid matching input, and the server-response handling after a change-password call should run as before.